The post reaction store still reads and writes reactions through the old post DAO. The feed storage now goes through the feed DAO instead, and its `loadPosts` is being typed to return `FeedPostWithItems`. Reactions should persist and load through that same path, so the store stays consistent with the rest of feed persistence.

Right now `applyState` calls `postDao().updateReaction(...)` and `getState` reads `postDao().getPosts(...)`, taking `post.reaction` and falling back to `FeedStatus.NONE`. The feed save task is being moved to get its DAO from `feedDao()`, and `FeedStore.loadPosts` is being tightened from `List<*>` to `List<FeedPostWithItems>`. This store is left on the older accessor and names. I move both methods over to `feedDao()`. Writes use `updateStatus(itemId, reactionState, reactionsOrderCount)`. Reads use `loadPosts(listOf(itemId))` and the entity's `reactionState` field. I keep the same `firstOrNull()` and NONE fallback for missing posts and null reactions.

I don't add an adapter around the old DAO, because that would keep two paths to the same rows. I still need to confirm that `updateStatus` has the argument order I expect. A test should write a reaction and its order count, then read it back. It should also check that an unknown id, and a post with no reaction, both read as NONE.